Sprites can only be drawn centred on the given point, because a frame in a pack entry stores just its width and height. Frames whose anchor is elsewhere, such as a corner, cannot be described. Each frame should carry where its top-left corner lies relative to the draw point. The mirror, flip and axis-swap transforms should turn that offset about the point along with the pixels. The sprite tests need to build entries in the extended format and check that a transformed, non-centred frame lands where it should, while frames that omit the offset still behave as centred.

Today the test helper `entry` writes, for each frame, only its width and height as big-endian shorts, then the sequences and one PNG of the frames side by side. The transform test paints frame 1 at (w/2, h/2) on a w×h screen. That works only because drawing is centred. Sprite is moving to four shorts per frame, the last two being the corner's offset from the draw point. `getFrameX`/`getFrameY` will return that stored offset and `draw` will turn it with the transform. An entry with only two shorts per frame would be misread, so the helper has to emit the offsets too.

I want existing callers that pass {w, h} to keep their meaning, so the helper writes -w/2 and -h/2 when no offset is given and the two extra values when a frame is {w, h, x, y}. Java's truncating division makes -w/2 equal to -(w/2), which matches the old centred `getFrameX`. Frame sizes used elsewhere in this file should therefore not change behaviour. The doc comment on `entry` should describe both forms.

For the paint check, a centred frame is a poor probe: its offset is symmetric, so turning it proves nothing. I will give frame 1 (3×2) an offset of 0,0, so its corner sits at the draw point. Under a transform the frame then extends left or up from the point. For the mirroring transforms (bit 1 of t) I place the point at x = w, and for the flipping ones (bit 2) at y = h; otherwise I place it at 0. The pixels of the w×h screen, with w and h swapped for t ≥ 4, should then equal `Sprite.transform(frame, w, h, t)` for all eight transforms. This pins down both the pixel mapping and the rotation of the offset about the point. Frame 0 stays centred, so the default path is still exercised by the strip layout.